The test classes each keep their own copies of small helpers, such as a tap on a screen's button after the menu throttle and board readers for tile counts and values. The copies drift apart and repeat themselves. Each helper should have one shared version that every test class uses.

SplashJobsTest has a private static tap(Activity, int). It idles one step, clicks the view with that id, then idles again. HomeJobsBase has a public static tap that does the same thing but only accepts a HomeView. LevelJobsTest keeps its own game, tiles and at helpers that read the grid's cells. I am folding these into the shared base. I widen HomeJobsBase.tap to take an Activity so it works for the splash screen's pop layer too. Since HomeView is presumably an Activity, the existing callers should still compile, but that needs a check.

In SplashJobsTest I drop the private tap and add a static import of HomeJobsBase.tap. I use an import rather than extending the class because SplashJobsTest already extends FromLauncher. The behaviour stays the same, idle then click then idle. In LevelJobsTest, at and tiles become calls that take the HomeView directly, so the shared overloads must accept a home. The existing splash and level tests should still pass, and they are enough to pin this down.